The company detail page tests cover two behaviours too weakly. First, the page reloads the company when it comes back into view, but nothing checks that a pull-down on the 需求服务 tab also refreshes the post count and lists a post published meanwhile. Second, nothing checks that the 发布动态 button at the bottom of the 需求服务 tab opens the publish screen and that, after a successful publish and return, the new post shows up and the tab count goes up. Both are user-facing flows that could regress without anyone noticing, so both should be pinned by tests.

The current reload test signs up, adds a company, publishes posts, opens a member's page and goes back, then checks that the tab reads "需求服务 2". That covers the resume path only. Job 55 also asks for a refresh on a pull down, so I extend the same test rather than writing a new one, since the setup is identical. After the resume check I click the "需求服务 2" tab and publish a third post through `publish(comId, ...)` behind the page's back. Then I drag from (360, 400) to (360, 1000) and expect both "需求服务 3" and the new title. Checking the count and the title separately makes sure the pull refreshes both the tab header and the list. I rename the test to reloadsWhenShownAgainAndOnPull so the name says what it covers.

For Job 61 I write a new test that goes through the real UI instead of the `publish` helper, because the point is the bottom button. It opens a fresh own company, selects "需求服务 0", clicks "发布动态", and asserts that the current screen is DynamicPublishActivity. Then it fills in the title and body, picks an intent ("我是上游") and an industry. The industry picker needs the expand control next to "信息技术". The test gets it as child 1 of the label's parent and needs a ViewGroup cast, so I add that import. The row probably has no text of its own, which is why it is reached this way. After `settle(300)` for the expand animation, it clicks "软件开发" and confirms with "确定（1/5）". Then it submits via "subTitle" and asserts the "发布成功" toast.

The publish flow may leave more than one screen on the stack. So the test backs out until the current screen is ComDetailActivity, instead of assuming a single back. Finally it asserts the title is listed and the tab now reads "需求服务 1".